The diet overlay option attached to the game settings gets its settings reference from the Minecraft instance. During settings construction that reference is probably not yet assigned, or is a different object. The option should be bound to the very settings object that owns it.

Right now addOption runs at the tail of the GameSettings constructor and builds the BooleanOption from this.mc.gameSettings. While the constructor is still running, Minecraft has probably not yet stored the new settings object in that field. So the option likely ends up holding null or a stale instance, and toggling or saving it would touch the wrong object. The instance that owns the option is simply this. Because the mixin class is not itself a GameSettings at compile time, I pass (GameSettings) (Object) this instead of going through mc.

That cast only succeeds when the test's object really is a GameSettings. So the test should construct net.minecraft.client.option.GameSettings rather than the bare mixin class, which probably means the test-side GameSettings has to extend or stand in for the mixin. The test must pin down identity with assertSame(settings, option.gameSettings), not just the name and value. The stale comment about building the settings no longer fits and can go.